This file imports SpinPageLoader under the alias CompleteCallback. That name already means something else in the codebase, app.news.builders.CompleteCallback, which other code uses for reaction constants. The periodic comment reload should refer to its loader by its real name so readers aren't misled.

Right now CommentSuggestCallback imports mobi.ixvolio.tinmoi24h.fragment.football.SpinPageLoader as CompleteCallback. It then builds an Observable.interval of 10 seconds and flatMapSingle's it through CompleteCallback(fragment). The comment above that call also says "CompleteCallback". Anyone reading this would probably think it is the app.news.builders.CompleteCallback class that other fragments import for EREACTION_LIKE and the like. I'm dropping the alias and using SpinPageLoader directly. I'm not renaming the class itself, because its real name already describes it.

Behavior doesn't change. It is the same constructor with the same fragment argument and the same interval. The only question is whether SpinPageLoader resolves without an explicit import. It lives in mobi.ixvolio.tinmoi24h.fragment.football, so if this file isn't in that package I'll need a plain import, and that still needs a look. I'll update the comment to match. A build check is enough here, since nothing observable changes.